When adding a card, choosing a property from the picker sometimes sends the wrong PropertyCode. The picker lists only the properties whose currency code ends in "GP" or "RP", but the submitted code is looked up as if every property were listed. Picking an entry should always submit the code of the property the user actually picked.

getPropertiesList walks App.me.allProperties and adds a display name only for entries whose CurrencyCode ends in "GP" or "RP" in any case. It shows the text before the first "-". The picker position properyPos therefore indexes this filtered list. When the request is built, though, the code reads allProperties.get(properyPos). That indexes the unfiltered list, so any skipped entry before the chosen one shifts the lookup to the wrong property. The lookup also reads this fragment's allProperties field while the list is built from App.me.allProperties. I'm assuming both refer to the same data, but that still needs a check.

I'd rather keep the filter where it is and record, next to each displayed name, the index of its source entry. Then I translate properyPos through that record at submit time. Repeating the filter test in the submit path would duplicate logic that could drift. I clear the index list at the start of getPropertiesList so rebuilding the picker doesn't pile up stale indexes. A test should pin down the mapping for a list with non-matching entries interleaved, including one before the chosen item. It should also cover the last matching entry.